The emotion list binding, EmotionsBinding, stands on its own, extending a generic DataBindingBase and using local LayoutIds and ViewIds constants. It should be the concrete implementation of the em_activity_emotion_list binding type and resolve layout and view ids through the app's R resources. That way callers get typed access to the toolbar, grid and banner container.

Right now EmotionsBinding extends DataBindingBase. Its static block registers the included common_toolbar_item layout in slot 1 under slot 0, rv_emotions as slot 2 and banner_container as slot 3, all through LayoutIds and ViewIds. The mapper now keys layouts by R.layout, and the sibling bindings for categories, detail and template list use R.layout and R.id directly. So keeping the local constant holders would leave two id schemes that could disagree. I'll change the parent to EmActivityEmotionListBinding, which exposes adContainer, toolbar and recyclerView as final fields. I'll also switch the three ids to R.layout.common_toolbar_item, R.id.rv_emotions and R.id.banner_container.

The slot layout itself stays the same. What still needs a look is the constructor. The new parent takes a localFieldCount followed by adContainer, toolbar and recyclerView, in that order. That differs from the categories parent's order, so the casts from the bindings array have to be matched carefully: slot 3 to FrameLayout, slot 1 to CommonToolbarItemBinding, slot 2 to RecyclerView. A test should inflate the layout and check that each public field is non-null and of the right view type.